Crash-file cleanup should keep the newest crash files and delete the rest. It should also treat a file as expired based on the configured keep-files period. Today the retention order depends on an unclear comparator argument, and expiry reads a different limit value, so the wrong files may be kept or deleted.

When the crash-files directory is listed, the code sorts the files with `FileComparator(17)` and assigns each one an index. The comment says position in this order decides retention. It is unclear what the 17 means or which direction the sort goes. I want the order stated plainly: a comparator with no arguments that sorts by `lastModified()` with the newest first. That way the lowest indices belong to the most recent crashes, and those are the ones the retention logic keeps. A file that has vanished reports `lastModified()` as 0, so it sorts to the end and falls among the files dropped first. Files with equal timestamps compare as equal, so their relative order probably just follows the input.

The expiry check currently subtracts `limits.expirationMillis()` from `timeSource.now()`. It should subtract `limits.getKeepFilesPeriod()` instead, so the window is the configured keep period. The check stays a strict less-than, and a vanished file, with a timestamp of 0, still counts as expired.

Call sites of the old comparator constructor and of `expirationMillis()` still need a look in the rest of the project. Tests should pin three things. Among files with distinct modification times, the newest ones survive cleanup. A file modified just beyond the keep period is reported expired, while one exactly at the boundary is not. A missing file is treated as expired.